Landscape layouts, which set their controls in a column beside the picture, should lay the zoom bar and exposure strip out along that column. Today that switch follows the 600 dp device-size test instead of orientation. So a phone held landscape gets the wrong arrangement, while density-versus-ratio scaling should still follow device size.

Right now isPad() returns true when the short side, divided by density, is at least 600 dp. isLargeScreen(), isLargeLayout() and useRatioScaling() all derive from isPad(). That mixes two separate questions. One is whether the device is big enough to scale by density. The other is whether the layout puts its controls in a side column, and that depends on the screen being held landscape. Callers such as ShotInfoView's configureSize use isPad() to choose the pad text and icon sizes for the side-column arrangement.

I am splitting the two. isPad() and isLargeScreen() will return isLandscape(). isLargeLayout() takes over the 600 dp test and its note that it is false until setMetrics runs. useRatioScaling() returns !isLargeLayout(), so scaling behaves exactly as before.

I would rather repoint isPad() than rename it at every call site, because the layout callers already ask the right question. Their "Pad mode" comments should now say "landscape". I still need to check every other isPad() user in case one really wanted the size test.

ScreenScaleTest's density/ratio test should assert on isLargeLayout() instead of isPad(), and still expect a phone to use ratio scaling and a pad not to.